Many Robolectric test classes each carry their own private copy of the same main-looper "settle" loop, differing only in the default duration. Any fix or tuning has to be repeated everywhere. The tests should share one definition of this waiting behaviour, and each keep its own default.

In this test, `settle(ms)` runs a wall-clock loop until `ms` has passed. On each pass it idles the main looper's shadow, sleeps 20 ms, then advances the looper by 20 ms of virtual time with `idleFor`. Posted work runs, and delayed work that falls due runs too. StartTest, ManageTabTest, HomeRootTest, the review tests and others hold the same body word for word. Only the default varies, 2500 or 1500. I'll lift the loop into one top-level function beside `AppTestRunner`, in the `jp.telrelia.app` package, since every Robolectric test already depends on that runner.

I'll keep each private `settle` with its existing default and have it delegate. Call sites don't change, and each class keeps its own timing, so I avoid a single default parameter that would be wrong for half the callers. The shared function uses fully qualified Robolectric and `TimeUnit` references, so it needs no imports there. Each test then drops its `TimeUnit` import, and drops `Looper` where nothing else uses it. This class still imports `Looper`, which probably needs a look. Behaviour should be identical, so the existing tests are the check: they should all still pass.